Several login and server-select fragments have helpers whose names don't match what they do. In this listener, every failed login calls `loadItemDrawables`, which actually reports the failed attempt to stats. That misleads anyone reading the failure handling. The names should describe the real behaviour, with no change in behaviour.

In this listener, each failure branch calls `fragment.loadItemDrawables()` before showing an error. Those branches are the non-zero `ret` in the first callback, plus `ret == 15` and the other non-zero codes in the second. The helper's body in LoginFragment doesn't load drawables. It reports the current attempt as failed through `ActionTimer.reportUserAction`, picking the event by `StatsCounters.sessionCount`. It is the failure counterpart of `onLoginSuccess`. The comment here repeats the wrong idea, so the name is not the whole problem. The same pattern shows up elsewhere: several fragments have private helpers called `releaseRecycleItems` that log in, set up radio buttons, load role choices, build page lists or show a zone role.

I'll rename the helper to `reportLoginFailure` at its definition, at all three call sites here, and in the sessionCount comment in LoginFragment. I'll also give each `releaseRecycleItems` a name that matches its job. A wrapper that keeps the old name would carry the confusion along, so every caller changes instead. The call order stays the same: report first, then the dialog. Behaviour is identical, so a test only needs to confirm that a failed password or quick login still reports once under the matching event before the dialog appears.